The appeals client for the Lanmeno site no longer fits the rest of the network module. DbResult and DispatcherProvider have moved to new packages, and DbResult now carries an explicit error type. The client contract is still a Java-style interface with raw DbResult and continuation parameters, so callers get no typed results or errors. I want a typed Kotlin contract that returns DbResult with NetworkError for every Lanmeno call. The session id should be a non-null string, empty when the site sets no cookie. The implementation should be hidden behind the interface.

Right now LanmenoClientImpl imports DbResult and DispatcherProvider from the old common package. Every override returns a single-parameter DbResult. The retrofit calls end in a chain of `.d().a()` whose meaning is unclear. The interface it implements declares each method as returning Object and taking a Continuation of raw DbResult, with parameter names that don't match the implementation. A few of them also look wrong, such as captchaCode and regionCode where the implementation takes firstName and patronymic. With DbResult now taking an error type parameter and living in the result package, this file and its siblings no longer line up with the shared types.

The fix follows the existing structure of each method rather than redesigning it. Each call already wraps the work in withContext on the IO dispatcher and bails out with NetworkError.Appeal.ResponseIsNull when the body is null. Per the class doc, it turns every exception into a Failure. I keep all of that and change three things. The imports move to result.DbResult and dispatchers.DispatcherProvider. Every return type becomes DbResult<T, NetworkError>. The retrofit chain becomes plain execute().body() against LanmenoClientRetrofit, whose methods return typed Call objects. Retrofit's execute() gives a Response, and body() is null for a non-successful status. So an HTTP error still lands in the existing ResponseIsNull path, and thrown I/O errors still reach the catch blocks.

The interface becomes real Kotlin suspend functions with the same names and parameter names as the implementation. That lets the overrides match directly. The class itself becomes internal, because consumers should depend on LanmenoClient, not on the concrete type. Whatever wires it up, probably a DI module, still needs a look to confirm it lives inside the same module.

getSessionId changes meaning slightly. It used to return DbResult<String?>, and a null from the parser came back as Success(null). Now the type is DbResult<String, NetworkError>, and a missing cookie comes back as Success(""). I need to check that lanmenoParser.getSessionId now returns a non-null String, empty when no session cookie is set. I also need to update the doc comment. Callers that tested for null must now test for empty, and I should go through them. Other behaviour stays as it is. checkEmailConfirmCode still gives Success(false) when the "success" value isn't exactly "true". uploadFile still builds its request body and part outside the try.

Beyond this file, WeltetecClientImpl needs the same import and return-type update. Any code that matches on DbResult results from these clients needs adjusting for the second type parameter. That is probably view models or repositories, and they still need checking.

Tests should pin down that a null body yields Failure(NetworkError.Appeal.ResponseIsNull) for the retrofit-backed calls. They should check that an exception thrown during execute() becomes a Failure rather than propagating. checkEmailConfirmCode should return Success(false) for a missing or non-"true" success value. getSessionId should return Success("") when no cookie is present. A test DispatcherProvider would let these run without real threads.